The generic spinner helpers, PadSpinner.setText and MPLDCPDeviceConfig.setSpinnerValue, work for any config item ID. Yet the local that holds the found item is named as if it were always the time-format item. That misleads readers. The variable should be named for what it really holds, and behaviour should not change.

Both methods take an arbitrary p_strID and call findConfigItem with it. They set the spinner text from getConfigItemValue and fill the value list from the found item's getValueList. The local is called objConfigItemTimeFormat, which is probably left over from a time-format-specific use. It suggests these methods only handle that one setting. The fix is a pure rename to objConfigItem in both places so the name matches the general purpose. Neither method's logic changes, including the unchecked dereference in PadSpinner that its comment depends on.

The two helpers share the same shape, so I rename both together to keep them consistent. Null handling stays as it is. The comment in PadSpinner says the item must exist. The comment in setSpinnerValue says an unknown ID yields empty text and a value list from a fresh ConfigItem. Those notes still hold. No new test is needed, and existing callers should behave the same.